When the short-drama detail screen jumps straight to an episode whose page has not been laid out yet, nothing plays. Examples are picking an episode far from the current one, or re-targeting the pager. The episode is also marked as already played, so it is never started later. Re-selecting the episode the pager is already on does nothing either. The chosen episode should always start playing, with the ad check, once its page is on screen.

Right now the ViewPager2 callback's onPageSelected sets lastPlayedIndex to the new position before it knows whether anything can play. It then looks up the view holder through findViewHolderForAdapterPosition. A page that is not bound yet has no holder, so nothing plays. Because lastPlayedIndex already equals that position, the guard `position != lastPlayedIndex` then blocks any later attempt. So the index has to be recorded only when a BaseViewHolder exists and playWithAd is actually called.

That still leaves the question of who retries. onPageScrollStateChanged is currently empty. When the pager reaches SCROLL_STATE_IDLE, the target page should be bound. At that point I can compare binding.vp.currentItem with lastPlayedIndex and call onPageSelected again. I bound it with `current < mAdapter.data.size` so an out-of-range index is never read from mAdapter.data. I prefer this to posting a delayed retry, because it hooks into the pager's own settling signal. Whether a non-smooth setCurrentItem always passes through IDLE is something I should verify on the device.

In the method that re-targets the pager after detaching mVideoView, I reset lastPlayedIndex to -1 so the same episode can be replayed. But setCurrentItem to the item already shown does not fire onPageSelected. In that case I call PageChangeCallback().onPageSelected(target) directly. This assumes the callback has no per-instance state beyond the fragment's fields, which still needs a look. Tests should cover a far jump to an unbound page, so it plays once, with one ad check. They should also cover re-selecting the current page, and swiping normally without double playback.